In QuotationsAdapter, the fields that hold an Author and a list of Authors are named quoteModel and quoteModelList. Those names suggest quote data. A reader of onBindViewHolder and the share code has to look twice to see that they hold author records. The same kind of misleading or meaningless names turn up across the quote-sharing and database code. They include curAuthor1, single letters like a, b and d, and DB_Queries locals called authorName that actually hold quote text. I want these renamed to say what they hold, with behaviour left exactly as it is.

In onBindViewHolder, the adapter builds a fresh Author into the field quoteModel. It loads every author through queries.getAllAuthors() into quoteModelList and keeps the first whose getId() equals the quote's getAuthorID(). If none matches, it shows an Author with nothing set. The share button's listener copies the captured rowAuthor back into that field before calling showDialog(position). The plain-text intent and the quoteText built later then read getName() from the field. None of this deals with QuoteModel, which is the adapter's own element type for list and quoteModels. The field names are simply wrong, and they invite confusion with those lists.

I'll rename quoteModel to author and quoteModelList to authorList. Every read and write in the bind, click and share paths gets updated. A bigger step is tempting, such as dropping the shared field and passing rowAuthor straight into showDialog, since the field only exists to carry state between the click and the dialog. But that changes how the share code gets its data. This task is naming only, so I leave the structure alone. The per-bind database read also stays, even though it is wasteful.

The other renames follow the same rule, each one local. In QuotesPager_Activity, curAuthor1 becomes curAuthor in shareViaTwitter and shareViaGoogle. In QuotesPager_Activity1, a and b become quoteFortwitter and spaces. In AuthorFragment, d becomes catId. In DB_Queries, the misnamed column index and locals get names that match their columns: autherID becomes authorId, Text becomes quoteText, and Name becomes authorName in getRandomQuoteAuthor. I need to check that no new name shadows an existing field or another local in the same scope. In particular, author must not clash with anything else in the adapter. Any callers that still use the old field names need a look.

Tests should pin down unchanged behaviour. A bound row shows the name of the matching author, and shows an empty Author's name when nothing matches. After tapping share on a given row, the shared text is that row's quote text followed by that same row's author in brackets.